The top-players call and other API-facing methods return values typed by an unclear, short-named reactive class with cryptic methods such as b, a and c. That makes them hard to read and use. Callers should get standard RxJava Observables with the usual operator names.

Right now getTopPlayers in SourcesApiClient writes "countryCode" into the caller's map and returns g_2.wrap of the service call. The return type is g_2 from k.a, and the same type runs through SourcesRequest, SourcesController, BoardApiClient, PoisApiClient and PoisApiService. Its methods appear to line up with RxJava's Observable: wrap, b for just, a for zip, c for map. Leaving it in place keeps every caller dependent on unclear names. A thin adapter would only add a layer, so I'll replace the type with io.reactivex.Observable everywhere. In this client that means the import, the return type, and Observable.wrap.

The map write stays as it is, including overwriting any existing "countryCode". The type has to change together in the service interfaces, the request builders, the controller (g_2.b becomes Observable.just), and the presenter's zip. Otherwise the signatures stop matching. Other files that import k.a.g_2 probably need the same sweep. A test should pin down two things. getTopPlayers should emit the service's list unchanged, and the options map should end up holding the country under "countryCode".